When a smart table reinitializes with both a playID and a uuid, the reinit request carries only the name and playID. It leaves out the table's uuid, romVersion, attributes and built-in devices, so the table is not identified correctly on reinit. The uuid body should take precedence.

In ApiDelegate the init/reinit body is chosen in a `when` that checks playID first, then uuid, then oldSN. A smart table that has a playID therefore never reaches the uuid branch. Its body holds only name and playID, and setupCommonInitParam (romVersion, attributes, builtInDevices) is skipped. The fix is to put the uuid branch ahead of playID. A playID-only caller with no uuid still gets the short body, and the oldSN fallback stays last. The comment above the `when` must also change so it names the new order. Callers that pass both values and rely on the short playID body probably need a look.

I am adding a test in IotServiceTest that calls `init` with oldSN null, playID 36 and uuid "table-1", then waits for the result. It takes the single request sent to the smartLine reinit path and asserts that the body contains `"uuid":"table-1"` and `"romVersion":"1.0"`. That proves the uuid branch with its common params won.